The video tests for the audio and subtitles dialog and for the speed sheet are flaky. Each one taps the video to bring up the controls. The controls may already be showing, since they appear for two seconds after playback starts. In that case the tap hides them, and the next step cannot find its button. The tests should reach the controls every time, whatever their visibility when the player opens, so that they pass reliably.

Right now both VideoTracksTest and VideoSpeedTest call AppStart.gesture(activity, "tap:") and then idle the main looper, assuming the tap reveals the controls. A tap toggles them, though. The controls show on their own for two seconds after the start. The tests also wait for either two audio tracks or isPlaying before tapping, so the controls are probably often still up. The tap then hides them, and AppStart.control(activity, "Ljud och undertexter") returns null, or the "before:" gesture finds nothing. Whether it fails depends on timing.

I'll add a small helper, showControls, that taps only when the "Ljud och undertexter" control is absent, then idles the looper. Both tests will call it. I'm keying on that label because both tests depend on that button: one taps it directly, the other uses it as the anchor for the unlabelled speed button. I'd rather not wait the two seconds out or hard-code a delay. That would slow the tests and still race with the auto-hide. Checking first and then tapping still leaves a small window where the controls vanish right after the check. Once the looper is idled, the next lookup would catch that, which is acceptable here. The helper's doc comment records the toggle behaviour so the next reader knows why the check exists. No production code needs to change.